The code has names that don't say what they hold. In AppsViewModel, the HTTP result of the app-list request is called `channels`, and the encrypted, URL-encoded query value is `params5`. Elsewhere there are misspellings like "Lister" for "Listener" and placeholder names like `location2`. There are also redundant `toString()` calls on `Build` string fields. I want clearer, consistent names so the code is easier to read and maintain, with no change in behaviour.

In AppsViewModel, the success branch of the new-app-list request binds `result.value` to `channels`. That value is really the HTTP response wrapper. Its nested `data?.data` is what goes to `ApkUtil.checkApkFile`, so the name misleads anyone reading the null-handling comment. The helper that builds the request query serializes `Params` with Gson, encrypts it with `AesUtil.AES_Encode` and URL-encodes it into `params5`, a name that says nothing. I'll rename these to `httpResult` and `encodedParams` and update the log messages and comment to match. The `Build.PRODUCT` and `Build.VERSION.INCREMENTAL` fields are already strings, so the `toString()` calls can simply go. The values passed to `Params` stay the same.

I'm doing this as pure renames, not restructuring, so the change is easy to review and carries no risk. The same cleanup runs across the related files. `exitProgram` becomes `existingProgram`, `location2` becomes `locationOnScreen`, `updaInfo` becomes `updatedInfo`, and the "Lister" callbacks become "Listener". In HomeScreenWindow, the repeated 1.24f multipliers now use `AppAdapter.SCALE`. I still need to confirm that `SCALE` equals 1.24f so the menu positioning doesn't shift. The public callback properties on AppAdapter and its view holder change names, so every caller that assigns `itemLongPressLister`, `onStartAppLister` or `itemClickLister` has to be updated too, or the build breaks. A quick build plus a check that the logged JSON and encoded params are unchanged is enough verification.